Every button action in btnClick (like, shortlist, send message, delete shortlist entry, mark success) repeats the same multipart upload chain word for word. The chain sets the "MYSQL_UPLOAD" tag, high priority and the Answer callback each time, and only the URL and the form fields differ. Changing how these requests are sent means editing five copies, and they can easily drift apart. The class should send exactly the same requests, with the same fields, tag, priority and response handling, but that shared sending behaviour should live in one place.

Right now each public method in btnClick builds its own request. It calls AndroidNetworking.upload on a URL from Urls, adds one to three multipart parameters, sets the tag "MYSQL_UPLOAD" and Priority.HIGH, builds the request and calls getAsJSONObject with a new Answer(context). The message action does the same inside the dialog's positive-button listener, and it adds the text from ETmessage as a "message" field. Across the five copies, only the endpoint and the field name/value pairs change.

I plan to add one private static helper. It takes the URL, the context and a varargs list of strings read as alternating name and value. It starts the upload, which gives an ANRequest.MultiPartBuilder, so I need to import ANRequest. It then adds each pair in a loop and finishes with the same tag, priority, build and Answer callback. Each public method shrinks to one call that lists its fields in the same order they are added now. I also considered a Map<String, String> parameter, but each call site would then have to build a map, which is noisier than the current code. A small builder object felt like too much for five call sites. Varargs pairs keep the call sites readable, and they match how the fields are written today.

The weak spot is the pairing. The loop steps by two and reads fields[i + 1], so an odd number of arguments would throw an ArrayIndexOutOfBoundsException instead of failing quietly. All current callers pass even counts: two, four or six strings. The doc comment on the helper states the name, value, name, value convention so future callers follow it. The message body is still read from the EditText at the moment Send is pressed, not when the dialog is built, because the call stays inside onClick. Null values reach addMultipartParameter exactly as they did before, so that behaviour does not change.

Nothing outside this class should need to change, because all the public signatures stay the same. The test helpers are being cleaned up at the same time. The shared logic for skipping Robolectric's recorded permission requests is moving into one private method, which both nextIntent and await will use. That is the same kind of deduplication, and it keeps the tests that drive these buttons stable.

A test should confirm that each action still hits the right endpoint with exactly the expected multipart fields and values. In particular, the message action should send userid, profileid and message, and the delete action should send only s_id. It should also check that the response still reaches Answer, which shows the result to the user. If the project can capture the outgoing requests, for example with a mock server, comparing the bodies against today's values would show the change keeps behaviour the same.